The OpenID Connect provider needs its remaining endpoints: a token endpoint that redeems an authorization code for an ID token, the signing keys, userinfo and a discovery document. The discovery document has to name the same issuer that the ID tokens carry. Today the issuer can only be worked out from a user's account, and a discovery request has no user. The issuer should follow from the organisation alone, so that tokens and discovery always agree.

Right now `getIssuer(Long userId)` looks up the user's `SecSignID` through `SecSignIdDao`, takes its org id and appends "/OpenID_Token" to `AppUrls.getBaseUrlByOrgId`. If there is no `SecSignID`, it passes null. A `DaoException` or `RestException` turns into an `OAuthException` with code 6. This ties the issuer to a user account. The discovery document answered at OpenID_Token/.well-known/openid-configuration has only the request's organisation, so it cannot use this method. The issuer is really a property of the organisation, so I will change the method to take the org id and return the base URL plus "/OpenID_Token" directly. The DAO lookup and its exception handling go away. I will make it package-visible so the new provider request class can call `IdTokenIssuer.getIssuer(getOrgId())`. The `SecSignID` import is no longer needed.

The ID token builders now receive the organisation of the Secsign ID and add that organisation's token attributes. I will fix their javadoc for that parameter to say so. Every caller that passed a user id still needs checking, and each must now pass the org id. I also need to check how `getBaseUrlByOrgId` handles a null org, because before, a missing `SecSignID` sent null into it. A test should go through the whole flow: login, then redeem the code once with the client secret at OpenID_Token. It should check that the ID token verifies against the JWKS key and that its issuer equals the discovery document's "issuer".